The location favorite binder keeps its favorites view model in a field called viewModel5. The trailing digit is unclear and makes the code harder to read and search. The field should carry a plain, descriptive name, used consistently everywhere the binder stores or calls it, with no change in behavior.

LocationFavoriteBinder holds a private FavoritesViewModel field named viewModel5. bindItem assigns it from FavoriteSendDialog.obtainViewModel using the holder's root view context. Two Runnables passed to ThreadUtils.runInBackground later call selectItem(favorite) on it. The numeric suffix says nothing about the field. There is no sibling field it sets this one apart from, so the digit is only noise. I am renaming it to viewModel. Changing the type or the way it is obtained would go beyond a rename, so I am leaving both alone.

The field is private, so every reference should be in this class: the declaration, the assignment in bindItem, and the two selectItem calls inside the anonymous Runnables. I need to check that the superclass FavoriteBinder has no accessible field already named viewModel, because the new name would shadow it. I also need to check that no local variable or parameter in these methods uses that name. No other file should need changes. A test would only confirm that the code compiles and that selecting a favorite still reaches the view model through the background runnable.